Two tests in VacationTest, sickLeaveIsRefusedOnThePhone and aRefusedEndDateIsNotSent, begin with the same five lines. Each opens the request form as ahmed.ali, picks a vacation type and the first replacement, and picks a start and end day in month 8 of 1448. Only the type and the two days differ between them. The copy makes each test harder to read, because what the test is really about is buried in setup. It also invites drift when the form's fields change. I want the shared setup stated once, with each test saying only what makes it different.

Today, sickLeaveIsRefusedOnThePhone and aRefusedEndDateIsNotSent each call requestForm on Screens.main("ahmed.ali", "Secret#1", 0). Each then calls Screens.pickItem on vacationTypeViewGroup and replacementViewGroup, and Screens.pickDate on the start and end date view groups with year 1448 and month 8. The only values that vary are the type index (2 versus 0) and the day pair (1–2 versus 10–5). Everything else is identical boilerplate.

I'll add a private static helper, filledForm(type, startDay, endDay). It builds the form with the same login, applies the picks in the same order and returns the activity. Keeping the order matters. In aRefusedEndDateIsNotSent the test asserts that picking an end day before the start day raises the invalid_date_range toast right away, so the helper must not check or reorder the dates. It must also pick the end date last, so that toast is still the latest one when the test reads it. The helper returns immediately after picking. Anything the tests do next stays in the tests: waitForWork, filling requestEditText, resetting ShadowAlertDialog, sendRequest. That way their timing is unchanged.

I considered parameterising the login or the year and month too. No caller needs that yet, and fixing them keeps the call sites short. The doc comment can state that it is Sha'ban 1448. aRequestedVacationGetsANumberAndShowsInTheSearch builds its own main activity first, so it probably can't use the helper without restructuring, and I'll leave it alone. No production code changes. The two tests should assert exactly what they did before: sick leave is still refused on the phone, and a reversed range still shows the toast and is not sent.